Three problems on the organization detail screen. An empty image URL still goes on to start a load instead of being skipped. The loading indicator disappears as soon as the detail request is sent, before any data arrives. And role 3 users are wrongly shown the leave dialog from the second action.

In loadScaledImage the call to StringUtils.isEmpty(url) throws away its result, so an empty or null URL falls through and a request is keyed and started for it. I make it an early return so nothing happens for such URLs. In the method that sends the GET_ORGANIZATION_DETAIL broadcast, hideLoading() runs right after sendBroadcast. The broadcast does not block, so the spinner vanishes before the detail arrives. I drop that call. I still need to confirm that the code receiving the detail result, and any failure path, calls hideLoading, or the spinner could stay up forever.

In the case 2 click branch, role 3 currently calls showLeaveDialog just as role 2 does. Role 3 should get neither the leave dialog nor the check-in launch. So I fold the condition to role != 3 for the BlogLauncher branch, which leaves role 3 with no action. Tests should check four things: an empty URL starts no image request, the spinner stays until the detail response, role 2 gets the dialog, and role 3 gets nothing.